In the friends list, keyword highlighting misses some matches: a match on the last character of a name is not marked, and a one-character name is never scanned at all. Long-pressing an item opens the menu but also fires the normal click. Both should behave correctly.

The highlight loop runs while index is below str.length() - 1. Each pass calls indexOf(keyword, index), and the next index becomes at least the last match start. For a one-character string the condition is false from the start, so nothing is searched. When the scan has moved up to the final position, the loop also stops before searching there, so a match starting on the last character is dropped. Bounding by str.length() lets the last position be searched. indexOf already returns -1 when nothing is left, and the existing break handles that, so the wider bound adds no risk of reading past the end. A test should check a single-character name equal to the keyword and a keyword found at the end right after an earlier match.

The long-click listener opens the menu and then returns false. That leaves the event unconsumed, so the item's click listener probably fires as well. Returning true consumes the long press. I keep the menu setup as it is and change only the return value and its comment. A test should long-press an item and confirm that only the menu appears and the click action does not run.